Several test classes carry their own private copies of the same small helpers. One records the clip ids an animation controller plays until the scene goes idle. One counts analytics events logged for an action. One reads a private field by reflection. Each test also hand-rolls its own "watch a value while rendering and collect what it becomes" loop. The copies have already started to drift, for example in how analytics lines are matched. These helpers should live once in the shared test driver, so every test records, counts and peeks the same way.

Play already drives the game for tests. It has until, untilIdle and anim(), and anim() reads catAnimationController.current directly. Elsewhere, SceneTest has clipsUntilIdle and two inline loops: one collects bowl clips while currentAction is set, the other collects cucumber goal positions. AdsTest has its own reports counter. TalkTest and AdsTest each do their own reflective field reads. Play itself has only reported, which returns true if a line contains "action=X," or "action=X}". All the watch loops have the same shape: render, sample a value, keep it if it is new, and stop on some condition.

I'll add one generic record(value, done) to Play. It renders via until with the existing 20000 limit and appends each non-null sample that differs from the last one kept. It passes the list so far to done. That means consecutive dedup, not the "not already contained" dedup the bowl and goal loops used. For those sequences a value should not come back after leaving, so the expected lists should hold, but the assertions will catch it if one does. I'll add a static clip(controller) that returns the current animation id or null, and anim() will use it. The bowl recorder can return null while currentAction is null, so gating keeps working.

For analytics, I'll move AdsTest's counter into Play as reports, which matches only "action=X,", and make reported become reports > 0. This drops the "}" form that reported used to accept. I still need to check the stub's log format to be sure an action is never the last entry. field(owner, name) moves in as a package-level static. The callers in TalkTest, AdsTest and SceneTest then switch over and drop their now-unused imports. The existing scene, ads and talk assertions serve as the check that nothing changed.